The rank list adapter, and many other adapters across the app, still put explicit casts on view lookups such as `helper.getView(...)` and `findViewById(...)`. Those lookups already return the type being assigned, so the casts only add noise and redundant-cast warnings. The wanted result is the same lookups without the casts and with the adapters behaving exactly as before.

In `RankItemAdapter.convert`, the `TextView` for `item_tv_number` and the `ImageView`s for `item_iv_header` and `item_iv_status` are each fetched with a cast in front of `helper.getView`. That getter on `BaseViewHolder` is probably generic, so the return type is inferred from the variable it is assigned to. The cast adds nothing, and lint reports it as redundant. I could suppress the warning or leave the lines alone, but that keeps the clutter. The cleanup is mechanical and the same in every adapter, so I'll do it consistently instead of file by file. That covers `WechatShareAdapter`, `HouseHotAdapter` and `GardenResorceAdapter`, and also the holders that call `findViewById` directly, which is generic when compiling against a recent SDK.

The inferred type comes from the left side, so a wrong view id still fails at runtime just as the old cast did. Nothing else changes, including the position-based styling, the rank text and the image loading. There is no new behaviour to test. A build with no redundant-cast warnings, plus the existing adapter screens rendering as before, is enough to check it.